Several files import AndroidX helpers under made-up aliases. ContextCompat shows up as CI, PermissionChecker or ContextResources, and WindowCompat shows up as WindowUtils. PermissionChecker is misleading in the style model classes, which only use it to resolve colors. It is also the name of a real AndroidX class. Readers have to look up each alias to learn what is being called. Every call site should use the library's own class names so the code reads the same everywhere.

In MainActivity, ContextCompat is imported as CI and WindowCompat as WindowUtils. CI.checkSelfPermission reads the coarse-location permission and the POST_NOTIFICATIONS permission, and WindowUtils.setDecorFitsSystemWindows(window, false) sets up the window. The style models StyleLinks, StyleHeader, StyleButtons and StyleMain import ContextCompat as PermissionChecker or ContextResources, and they only call getColor on it. Nothing changes at runtime, because an aliased import resolves to the same class. The cost is in reading: PermissionChecker suggests a permission API when the calls actually fetch colors, and CI says nothing at all. I will drop the aliases, import ContextCompat and WindowCompat plainly, and rename each call site to match.

I considered picking one shared alias and using it everywhere. That still forces a lookup, and any alias that shadows a real AndroidX name is a trap. The plain class names are what other Android developers expect to see. Before removing an alias I should check that the file has no other import or local symbol using the same simple name. I also need to check that no other file still calls through a removed alias. The remaining files in this cleanup probably follow the same pattern and need the same treatment. There is no behaviour to test. A clean compile is the real check, and the existing tests for the consent-state updates and the default style colors should pass unchanged.